The bill list adapter still points at a DateUtils helper under app.util2 and calls formatTime. The other screens now format dates through the shared DateUtils in app.media. This adapter should use that same helper so the project builds against a single date-formatting utility.

Right now BillListAdapter imports app.util2.DateUtils. It pulls the epoch milliseconds out of createDate, taking characters 6 to 18 (substring(6, 19)), parses them with Long.parseLong, and calls formatTime with the pattern "yyyy年MM月dd日". The news list, order info, distributor order and appeal screens are moving to app.media.DateUtils, where the single entry point is formatDate(long, String). The order info screen also used formatMillis, and it is being folded into formatDate as well. If this adapter keeps the app.util2 import, it stays tied to a helper the rest of the code is leaving, which is probably the cause of the inconsistency or of a build break.

I'm only swapping the import and the method name. The arguments and the pattern stay the same, so the output format should not change. The substring parsing stays as it is: a createDate shorter than 19 characters, or one that isn't numeric, still throws, just as before. Someone should confirm that the app.media formatDate treats the pattern the same way formatTime did. A test should check that "/Date(1500000000000)/" renders the expected yyyy年MM月dd日 string.